On maps whose walk cells are not square (for example 16 by 8 pixels), tapping to walk goes wrong: the hero heads for the wrong cell. When the tap lands on a wall, the hero stops short, but the walk is never treated as finished, so the movement keys stay dead. A tap on a wall should walk the hero as near as the path reaches, and the walk should then end normally.

When a tap lands inside the view in mode 0, the handler turns the hero tip and the tapped point into row and column and asks pathFinder for a path. It divides rows by MapScene.tileWidth and columns by tileHeight, which is backwards. On square cells that makes no difference, but on 16x8 cells both the start and the destination land on the wrong cells. Rows must use tileHeight and columns must use tileWidth, including the camera-scaled destination. The second problem is that pathTargetX and pathTargetY are set to the tapped column and row. If the tapped cell is a wall, the path ends short of it, so the hero never reaches that target. The walk probably never completes, isWalking stays set, and key input stays blocked.

Rather than dropping taps on walls or searching for a free neighbour myself, I'll take the target from the path's last PathNode. That is where the hero will actually stop. Render compares positions in 8 px units, so I'll divide the node's x and y by 8. The node coordinates are probably in pixels, which is worth confirming. A test should load a map with wide cells and one wall cell, then tap that wall. It should check that the hero ends one cell away from the wall, and that a key press afterwards sends a step again.